The popup and app code refers to resource IDs through flat classes such as R$id, R$layout, R$attr and R$string rather than the usual nested R class. The references should use the conventional R.id, R.layout and similar form, so the code reads and builds like ordinary Android source.

PopupPreDrawListener imports miuix.appcompat.R$id. In onPreDraw it looks up the header through controller.popupLayout.findViewById(R$id.tag_secondary_popup_menu_item_head). If that returns null, it returns false to cancel the frame and retry. HyperPopupController, PopupItemClickListener, HyperMenuAdapter and SurfaceActivity use the same flat naming for ids, layouts, attrs and strings. Java source normally writes nested resource classes as R.id, and the app package is getting a proper R class with nested attr, color, dimen, drawable and id classes. So I'm switching every site to import the top-level R and qualify through its nested classes.

In this file that means importing miuix.appcompat.R and writing R.id.tag_secondary_popup_menu_item_head. The lookup logic and the null retry stay as they are. I still need to check that miuix.appcompat.R exposes that id under the nested id class, and that no file still imports an R$ class. A build, plus opening a submenu so that the header lookup resolves, should confirm it.